The system-bar controller base class also carries a helper that reads a whole HTTPS response body. That helper has nothing to do with system bars, so callers in the bridge depend on a UI-compat class just to read text. The reader belongs with the other text helpers, and the bar controller should be left only about bars.

Right now BarsController does two unrelated things. configure() and hide() drive the system bars through WindowInsetsController in mode 1 and the decor view's system-UI flags in mode 0. It also has a static readAll(BufferedReader) that reads 8192-char chunks into a StringBuilder until read returns -1. MainActivity's two HTTPS paths call BarsController.readAll, which ties network code to a display-compat class. Since TextUtil already holds the null-safe text helpers the bridge uses, I'm moving readAll there with the same body, so behaviour stays identical, including that an empty stream gives an empty string.

In BarsController that means dropping the method and its BufferedReader and IOException imports, and trimming the header comment. Both MainActivity call sites switch to TextUtil.readAll. Other callers of BarsController.readAll probably don't exist, but I'll search for any before removing it. A small test should confirm that TextUtil.readAll returns the full text for input longer than one buffer and an empty string for empty input.